The callback interface that receives URLs the VPAID/VAST player page navigates to is named UrlHandler2. The trailing "2" suggests a second or replacement version that doesn't exist, which confuses readers and callers. It should have a plain, descriptive name everywhere it is used.

Right now the interface in com.soltebex.sdk.perf.vast is UrlHandler2, with a single handleUrl(String) method. DensityUtils.setWebViewClient takes one, enables JavaScript, and wraps it in a VpaidWebViewClient. VastAdLayout builds an anonymous implementation in createCallback. VpaidBaseView.setupWebView, VpaidPlayerView's field and constructor, and VpaidWebViewClient all carry the same type. The "2" tells a reader nothing. I'm renaming it to UrlHandler, not adding a new interface beside it, because keeping two names for one contract would only spread the confusion.

This is a pure rename, so behaviour stays the same. setWebViewClient still sets the same settings and client, and the handleUrl signature is untouched. Every import and type reference has to move together, and the VpaidWebViewClient doc comment should follow them. Otherwise the build breaks. I still need to search for other users of UrlHandler2, such as tests, reflection strings or proguard rules. The main check is a clean compile. A test that a navigated URL still reaches handleUrl would confirm the wiring.